Every game list fragment names its tap handler differently: openGame, launchGame, onItemClick. So the dispatcher must know each fragment's method, and the adapter's callback does not describe them all. All fragments should handle a game tap under one shared callback name, so dispatch reads the same everywhere.

FragmentDispatchListener switches on dispatchType and casts the stored fragment. Case 0 calls AdventureGamesFragment.openGame, case 1 calls ArcadeFragment.launchGame, and case 3 calls RacingGamesFragment.openGame. The default, which catches 2 and anything else, calls TwoPlayerFragment.onItemClick. These fragments implement GameAdapter.AdCallback, so the callback method should have one name, onGameClick, and each fragment's handler should be that override. In this file the fix is to call onGameClick in every branch. I'm keeping the per-type casts rather than collapsing to a single AdCallback cast, so the dispatch table stays explicit.

Each fragment needs its handler renamed. AnimalGamesFragment and ZombieFragment are part of this, and AnimalGamesFragment's anonymous callback has to call AnimalGamesFragment.this.onGameClick so it doesn't recurse into itself. ClickHandler probably needs the same treatment and still needs a look. A test should check that each dispatchType reaches the right fragment's onGameClick, and that 2 or an unknown value goes to TwoPlayerFragment.